AdEntity, along with the other entity classes, calls libGDX and Box2D through short, meaningless method names like x, p, c0, a0 and k().d. That makes the code hard to read and maintain. It should use the real libGDX API names so it builds against the standard library and is clear to readers.

Today AdEntity cuts its "extralive" texture into 128×128 frames with TextureRegion.x. It draws the ad icon with adIcon.p(batch, 1.0f). In showAd it sizes the icon with c0 and places it with a0. The position comes from body.k().d and body.k().e, scaled by 100, with alignment 10. The behaviour is fine; the names are the problem. Each call maps directly onto a standard method: split, draw, setSize, setPosition with an alignment argument, and getPosition().x/.y. I am renaming one-for-one, not restructuring, so the maths stays exactly as it is: the 1.2 width factor, the 100-per-metre scale and alignment 10.

The same renaming has to go through the sibling entities that share these calls. Sprite setSize/setCenter/draw, Vector2 rotate and Body setTransform/setLinearVelocity all need the same treatment. The names that are still unclear, such as assets.k and the animator calls, need a separate look before I touch them. There is little to test beyond the project compiling against stock libGDX. A quick check that the ad icon appears at the body's pixel position would help.